Several Robolectric job tests each carry their own private copy of the same helper for finding a home-screen tile by category ID. Some also carry copies for opening a settings entry by paging down the list. The copies are identical and drift-prone. I want the tests to share one way of reaching a home tile, and of reaching a settings entry's screen, so each test only states what it checks.

Today WeightJobTest has a private static tile(HomePageActivity, String). It walks the children of R.id.GridLayout1 and casts each cell's first child to TBDButton. It returns the one whose getCategoryId matches, or throws an AssertionError naming the missing tile. TravelLockJobTest and TpmsJobTest have the same method verbatim. TpmsSetupJobTest and WeightSetupJobTest carry more copies: tile, an open helper that clicks, calls HomeScreen.idle and builds the next started activity, and entry, which presses R.id.scrolldown up to five times until the id appears. The tests already depend on the HomeScreen test helper for open() and idle(), so that is the natural home for these. I add HomeScreen.tile with the same contract, including the AssertionError message. I also add HomeScreen.settingsRow(home, rowId, cls), which opens the settings tile, pages to the row, clicks it and returns the built activity.

In this file I just call HomeScreen.tile and drop the private method along with the now-unused ViewGroup and TBDButton imports. shadowOf and Robolectric stay, because the test still builds WeightActivity from the next started intent. The other tests change the same way, and their leftover imports go too. Behaviour must not shift. The weight readings test should still click ID_DC_WEIGHT and see the same channel texts, so passing unchanged pins down the shared helper.